Mouse handlers on the internal frames decide what to do by comparing `getButton()` against the bare numbers 1 and 3. Readers have to remember which number means which button. The handlers should name the buttons explicitly so the left/right behaviour is obvious. The behaviour itself should stay exactly the same.

In `PaarNamenEin`, the `mouseClicked` listener on `nbut` checks `e.getButton()==3` and `e.getButton()==1`. On 3 it toggles the icon state and shows or hides `namenauswahlframe` to match. On 1 it brings `namenauswahlframe` and the frame to the front, then goes on depending on `eingabemodus`. The literals happen to equal `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1`, so this works, but the meaning is hidden. I'll compare against the named constants instead. That changes no behaviour, because the values are identical.

The same magic numbers probably appear in the other click handlers, for example in `HandGenerator` and in the table listener on `turntab`. Those should get the same treatment in the same pass so the style stays consistent. There is no real edge case here: the middle button (2) and `NOBUTTON` were never handled and still aren't. A test only needs to confirm that a right click still toggles the icon and a left click still brings the frame forward.